When the top-GIF screen downloads a GIF and the connection breaks off partway, a truncated file can be left in the temporary GIFs directory under the GIF's name. On the next visit the app would probably treat that file as a complete, cached GIF and show a broken image instead of fetching it again. A download that does not finish should leave nothing behind under the final name, so a later visit downloads the GIF afresh. A regression test should cover this, and it should fake a server that cuts the response short.

The test file already has a shared server that tests can stop and start. Helpers such as upload and open put a GIF on the server and launch TopGifActivityOne with it as the "gif" extra. The app keeps downloaded GIFs under App.getTempGifsDirectory(), probably named after the GIF's file name. If the download code writes straight into that final file, a connection that drops mid-body leaves a partial file there. A later check for that file would then count it as a cache hit. I still need to look at the download code itself, so I won't assume its details. The test should pin down the observable outcome: after a cut download, no "cut.gif" exists in the temp directory.

To cut a download reliably, I stop the real server and bind a plain ServerSocket on GifServer.PORT. A background thread accepts connections and records each request's first bytes in a CopyOnWriteArrayList. It replies with a chunked HTTP 200: one complete 0x400-byte chunk, then a second chunk announced at 0x400 that holds only the three bytes "GIF" before the socket closes. The client has then received real body data and sees a premature end, not a clean empty response. That is the case where a partial file would exist. A short Content-Length body could work too, but chunked framing makes the truncation unambiguous to the HTTP client. The thread loops until the socket is closed and treats IOException as the signal for the next connection or shutdown, because other requests may arrive before the image fetch.

The test opens the activity and idles until some recorded request starts with "GET /gifs/", which shows the image fetch has actually hit the cutting server. It then sleeps briefly so the client can notice the failure and clean up, and asserts the file is absent. In a finally block it closes the fake socket and restarts the real server with GifServer.start(), so later tests are not left without it.